The abstract ActivityComponent type implements four interfaces with unclear short names, so nobody can tell which component contracts it promises or check its subclass against them. It should declare the same four contracts under their readable dependency-injection library names, matching the other component types in this package.

Today ActivityComponent is an empty abstract class. It implements S8.b_2, X8.a_2.a_3, X8.b_2.d_2 and Z8.a_2, and its doc says a concrete subclass must implement every method of those four. The sibling components are being moved to the Hilt names, for example Z8.a_2 becoming GeneratedComponent everywhere. Read in that light, this class is probably the activity-retained component. So I point it at ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The set stays at four, and the doc comment stays accurate.

I import the library types directly instead of adding local aliases. A local alias would keep the same opacity under a second name. Our class name clashes with Hilt's ActivityComponent. I don't import that type here, so nothing collides, but AppComponent has to spell it fully qualified. I keep our class name because other code probably refers to it, and that still needs a check. Whatever concrete subclass extends this must compile against the new interfaces with the same methods. A test should assert that ActivityComponent is assignable to GeneratedComponent and to ActivityRetainedComponent.